The database code uses bare magic numbers in several places. Suggestion queries for internal dictionaries pass a literal page size of 10. Random-word selection compares the source mode against 0 or 1. Readers have to guess what these numbers mean, and the separate copies can drift out of sync. These values should come from shared, named definitions so they stay consistent.

In LingoesDatabase, the internal-db branch of suggestions calls suggestFromTable with a hard-coded 10. The comment there says this must match the fixed limit in DictionaryDatabase.searchPrefix, so that offsets taken from suggestions.size() step evenly for both kinds of dictionary. That coupling now lives only in a comment. The user-word code has the same problem: it compares a mode or source against 1 or 0 to pick favourites or recent words. I'm moving these to the shared Constants class in models as a word-query limit and notification-source values. The other option is a private constant per class, but that would not keep the two page sizes tied together.

For this file, the only change is importing Constants and passing Constants.LIMIT_WORD_QUERY. Its value has to stay 10 so paging behaves as it does now. I still need to check whether searchPrefix uses the same constant, or whether its literal has to be switched as well. A test should confirm that paged suggestions for an internal dictionary return at most that many rows per call.